Many activities call setToolbarMenu with the bare number 1 as the toolbar type. WishlistActivity, RewardsActivity, the official store screens and others do this. The literal hides what kind of toolbar the screen gets, and it invites typos when new screens are added. Each call should say by name which toolbar variant it wants, and the toolbar each screen displays should stay exactly as it is today.

Right now WishlistActivity sets its title through setToolbarMenu(title, 1, R.color.pg_red). It does so in both branches: when the language pack supplies a wishlist label set, and when it falls back to R.string.my_wishlist. The same literal 1 shows up in RewardsActivity, OfficialStoreActivity, OfficialStoresCategoryActivity, PgGlobalActivity, NewStoreActivity, SuperShockingSaleActivity, TrackingModuleActivity and SuperBrandActivity. None of these calls says what 1 means. I want a named constant in BaseToolbarMenu, TOOLBAR_DEFAULT, and I'll import it in each activity in place of the number.

The point is that nothing changes at runtime, so TOOLBAR_DEFAULT must equal 1. If setToolbarMenu's parameter is an int, as the calls suggest, the other call sites and the method itself compile unchanged. I could use an enum instead, but that would change setToolbarMenu's signature and every caller at once. A constant keeps this a pure readability change. I still need to check for any remaining literal call sites in the files I haven't opened, and for any other toolbar type values that deserve names too. A quick check, or an assertion in a test, that TOOLBAR_DEFAULT == 1 pins the behaviour.